In the abandon-checkout dialog, a draft order with an applied coupon and a small fractional freight such as 0.5 is labelled "coupon_shipping", as if shipping were free. Such orders should be labelled "coupon" so the dialog matches the real shipping charge.

Today, when `draftFlag` is true, the dialog reads `orderPopupInfo?.freight` and calls `toInt()` before comparing. That cuts off the fraction, so any freight strictly between -1 and 1 becomes 0. With a coupon applied, these orders get "coupon_shipping" when they should get "coupon" (for positive fractions) or "other" (for negative ones). The nearby comment already gives the rule as freight 0 or null means "coupon_shipping", positive means "coupon" and negative means "other". Only the truncation breaks it.

I'll drop the `toInt()`, keep freight as a Double, default null to 0.0, and compare against 0.0 and `> 0`. A null freight still defaults to zero, so it stays "coupon_shipping". Rounding or an epsilon check would still misclassify small fees, so an exact comparison is the right choice here. A test should cover freight values of 0.0, null, 0.5, -0.5 and 5.0 with a coupon applied, plus a case with no coupon that gives "other".